The oscillator state fields in the shared voice base class have misleading names. The running waveform phase is stored in a field called cutoffBase, and the per-sample phase increment is stored in volumeScale, though neither has anything to do with a filter cutoff or with volume. This makes the oscillator render loops hard to read and easy to misuse. The names should say what the values actually are, with no change in sound.

In PulseOscillator's render loop, the local `base` is loaded from cutoffBase. Each time modulation is recomputed, volumeScale is set from computeIncrement. When the sample advances, `base += volumeScale` runs, and base is then wrapped back into the range below 4096. At the end of the loop both values are written back. So cutoffBase is plainly the oscillator phase and volumeScale is the phase step. The names probably date from an earlier use of these fields and now only mislead. I will rename them in VoiceBase to `phase` and `phaseStep`. Renaming is better than adding new fields and leaving the old ones in place, because keeping two names for one piece of state would invite drift. The rename covers the declaration, where phaseStep keeps its 1.0F initial value.

Every subclass that touches these fields has to change with it: Pulse, Smooth, Clipped, Ramp and Noise. The noise oscillator uses them as `increment` and, when useTable is set, `freqValue`. I still need to check for any other reader of these protected fields, such as reset or note-on code, and rename those uses too. No logic changes. The wrap bounds, the sync handling and the update conditions all stay as they are. A test should render a fixed set of notes through each oscillator type and confirm the output matches what it produced before the rename, sample for sample.